When a post's detail fails to load, submitting a comment on that post does not work. The comment should still go through for the post that was opened, whether or not its details arrived. A slow or failed network should not block commenting.

PostCommentSubmitListener takes the post id from activity.threads.get(0).getBaseUrl(). That entry only exists once PostDetailLoadCallback has parsed the detail response and stored the "id" field as the base URL. If the load fails, threads is probably empty, so get(0) throws and the comment is never sent. The activity already holds threadId, the cmid it was opened with. The loaded "id" is that same post's id, so I can pass activity.threadId to releaseComment in both branches. The empty-or-"10" pendingText case keeps sending "0" and type "1", and the other case keeps sending userId and "2".

I also update the comments in both places. The listener's comment should stop claiming the detail must load first, and the callback's comment should stop saying the listener reads from threads. The test opens a post while the proxy port points at a closed socket, so the load fails. It then sends a comment and checks that the stored comment for that cmid has the expected content.